When a video cannot be loaded, or the player reports an error during playback, the video view logs the problem and then does nothing else. Whatever is waiting for the video to finish is never told, so the app can hang on that screen. A failed video should end playback the same way a finished one does.

Today the setup path calls prepareAsync inside a try block. It catches IOException and IllegalArgumentException, prints the stack trace, and stops there. onError logs what and extra and returns true. Returning true tells MediaPlayer the error is handled, so it does not go on to call onCompletion. In both cases the listener that waits for the end of playback never hears anything. That is the cause of the stuck state.

I don't want to add a separate error callback that every caller would have to implement. Instead I route both failure paths into the existing completion path. In the two catch blocks I call onCompletion(mMediaPlayer) directly, because the player never reaches a state where it would fire completion by itself. In onError I return false, so MediaPlayer calls onCompletion itself. That avoids a double completion that could happen if I also called onCompletion there by hand.

I still need to check that onCompletion handles a player that was never prepared, and that its listener tolerates being called after a failure.

A test should check two things. First, an invalid data source produces exactly one completion. Second, a playback error produces exactly one completion, not two.